The code still uses the project-local `Completer` type in places where Firestore, App Check, Integrity and other Google Play services callers expect a task completion source. It should use the Play Services `TaskCompletionSource` consistently, so the dispatch code matches the library APIs it calls and stays consistent with them.

Today, case 0 of `ThreadTaskRunner.run` casts its second argument to `Completer` before handing it to `FirestoreClient.t` along with the client, context, component provider and gRPC metadata provider. Many other dispatchers do the same: `SwitchRunnable`, `SwitchRunnable2`, `StaticCallable`, and holders such as `ThreadTask`, `TaskStatusCallback`, `ForwardingConsumer` and `ConnectTask2`. The object being passed around is really a Play Services completion source, since `ConnectTask2` reads `.task` from it and adds a complete-listener. So the local type name no longer matches what the Firebase entry points take. If only some call sites move to the library type, the casts and signatures will disagree.

I am replacing `Completer` with `com.google.android.gms.tasks.TaskCompletionSource` everywhere it appears, and importing it in each file. A local alias or wrapper would keep the mismatch around, so I am not adding one. Any remaining `Completer` references elsewhere still need a check. `ThreadTask` calls `onError` on the completer, so I need to confirm that call still resolves against the library type. A compile is the main check. A small test should confirm that case 0 still completes the Firestore task.